Analytics events reach the sheet with an empty install-id column, and nothing connects the user's app version or locale to the rows. The Flutter side should push its preferences (probably including an opt-in flag, plus install id, app version and locale) to the native analytics code. Rows should then carry install id and locale, while a version in the event payload still wins. Dart should also be able to ask whether analytics is configured. Failures should come back over the channel as readable errors.

Right now the tests drive AnalyticsImpl directly through its callback API and call GoogleSheetsAnalytics.sendEventSync to check that a bad sheet URI throws IOException. The row they assert has an empty string in the install-id slot, so nothing feeds install id or locale into events. The unconfigured test reads AnalyticsSecretsNative.INSTANCE.isConfigured directly, not through anything Dart can reach.

I want the tests to go through the pigeon channel "dev.flutter.pigeon.vpn_plugin.IAnalytics.*" using an attached ExampleEngine. Calling the Kotlin class covers only half the path. The channel route also covers codec wiring, argument order and how errors are wrapped. I still need to check that ExampleEngine attaches the plugin and exposes a call that returns the reply list. isConfigured has to answer over the channel: true with credentials, false in the unconfigured test. syncPreferences takes a boolean, install id, app version and locale, and has to store them so later rows include them. sendEvent replies with a null success, or a list whose first element is the exception's simple class name.

The edge cases I want pinned are these. The install id arrives padded (" install-2 ") and must be trimmed. The payload's app_version "9" must override the synced "2.0", while locale "de" comes from preferences. Malformed JSON must surface as "JSONException". Pointing the sheets URI property at a missing path must surface as "IOException" through the same channel reply. The row check compares columns 1 through 4: event name, install id, version and locale.